ScreenContent and the other composable pieces still describe their callbacks with the project's own interfaces, Callback1 and Callback2, and some other files use unclear short names such as er0, tq0 and ir0. Because of this they don't line up with the Kotlin standard function types that the compose runtime and the rest of the code pass around. The callback fields and the replayed render call should use the standard Kotlin function types, so lambdas can be passed between the pieces without adapters or casts to private interfaces.

Right now ScreenContent implements Callback2 and stores content and label as Callback1, and the constructor takes Callback1 too. The same pattern repeats elsewhere: TaggedComposable implements Callback3, AmountRangeConfirmButton implements ir0 with a method named f, and FilterFields takes er0 and tq0 and calls i() and a() on them. Since these are separate interfaces, a lambda built as one type can't be handed to code that expects the Kotlin FunctionN types. So I'm moving every one of them to kotlin.jvm.functions.Function0 through Function3. The other choice would be to keep the local interfaces and adapt at each boundary, but that just spreads wrappers around and leaves the mismatch in place.

For ScreenContent, that means implementing Function2<Object, Object, Object>, changing the field, constructor and local types to Function1, and importing Function1 and Function2. The replay method's body probably has to become invoke, and every place that constructs ScreenContent needs to pass Function1 values. Any call through content or label should use invoke. Callers in the other files change in the same pass. A test should check that a ScreenContent replayed through Function2.invoke renders the same way as the direct render call does.